The interstitial adapter class `ag` keeps its state in private fields with single-letter names: `j`, `k` and `l`. Its sibling adapters use the same style. Reading the class means tracing each letter back to its declaration to learn what it holds, and the explanatory comments have to say "k" or "l" too. I want these private fields to have descriptive names so the adapter can be read and maintained without that lookup. Runtime behaviour must not change at all: the same shared instance, the same request, show and release flow, and the same reporting calls.

Right now `ag` holds three private fields. `j` is the lazily created static `com.appodeal.ads.s`. `getInstance` builds it once, wrapping either a new `ag` or null depending on `az.b(clzzArray)`, and returns the same object on every later call. `k` is the `MRAIDInterstitial`. The load method clears it along with `a_4`, and the result callback sets it only when `result.d` is non-null. `l` is the `InterstitialActivity` passed to the show method. `i()` drops that reference, and `n()` returns it. Every path that reports a failure or a show to `com.appodeal.ads.q.a()` passes `j` along.

Nothing is broken in behaviour. The problem is only that the names carry no meaning. The existing comments already have to explain the letters, for example "k is set only by a result that carried d" and "Drops only the activity reference. k is kept". So the plan is a pure rename of the private fields: `j` becomes `instance`, `k` becomes `interstitial`, and `l` becomes `interstitialActivity`. I'll update those comments so they name the new fields and keep their meaning. I'm using `instance` for the static holder because it matches `getInstance`. The other two names follow their declared types.

I'm deliberately not touching the package-private strings `d`, `e`, `f`, `g`, `h` and `i`. They may be read or written from other classes in the package, so renaming them would need a wider look first. Private fields are confined to this class, which keeps the change local and safe to make mechanically. The inherited `a_4` and the overridden single-letter methods such as `a`, `i` and `n` also stay. Their names come from the parent type and the callback interface, so renaming them here would break the overrides.

I need to keep every use consistent. That covers the null check, assignment and return in `getInstance`, both `b(adObjectId, networkId, …)` failure reports in the result callback, the show path's `a(adObjectId, …)` report, and the `a(adObjectId, networkId)` and `az.a(activity, …, adObjectId)` delegations. The result callback has a `catch (Exception e)` parameter that shadows the package field `e`. That shadowing involves none of the renamed fields, so it is unaffected, but I'll check that none of the new names collide with a local or parameter. The sibling adapters `z` and `aa` get the same treatment. `z`'s static `k` becomes `instance` and its `MRAIDView` `l` becomes `mraidView`. `aa`'s static `e` becomes `instance` and its unit-id string `f` becomes `unitId`. In `aa`, the `catch (Throwable e)` no longer shadows the static holder afterwards, which reads more clearly. The listener there still receives the same unit id and shared object.

The edge cases to keep intact are the ones the fields encode. The shared object is created once even when the network is null. A new request clears the previous interstitial before fetching. A result without `d` leaves the interstitial unset and reports failure. `i()` clears only the activity reference, not the interstitial, while `z`'s `i()` also destroys the view. The show path dereferences the interstitial exactly as it did before the rename.

A test should pin down the following. Repeated `getInstance` calls return the identical object. A failed or `d`-less result reports through `b` with that shared object. A successful result followed by show reports through `a` with it. After `i()`, `n()` returns null. Since the rename is mechanical, the main check is that the project compiles and these behaviours match what they were before.